When a finished live is replayed in the live detail player, the top of the screen names the anchor but does not show how many people watched the live. Viewers of a replay should see the watch count, for example "1 观看", next to the anchor's name.

In the replay test, once the vod is playing and the chat list has entries, the test checks only that tv_liveusername inside vp_live reads "主播二". The tv_liveonline view in the same header is the place for an audience figure. I don't yet know whether it currently stays hidden or blank during replay, or shows a live-style online count. That needs a look in the activity's replay branch. What I want is for it to be visible and carry the live's watched total, worded "N 观看", so a replay reads as a finished event with its audience.

The number should come from the live's record as the player already loads it, probably the same data that fills in the anchor's name. Counting chat entries or current viewers would be wrong for a replay. I'll extend the existing replay test instead of writing a new one. After the anchor-name check, it should assert that tv_liveonline is shown and its text equals exactly "1 观看" for the test live. That pins down both the visibility and the wording.